The post screen tests cover commenting, replying, liking, reporting and deleting comments (B10–B15). Nothing checks that an author can edit or delete their own post from the post's menu while viewing it with its comments (B4/B5 from the post screen). Only the feed-side flows are exercised, through a menu-picking routine that lives privately in the feed tests. We want a test on the post screen in which the author edits their post, returns to see it reloaded, then deletes it. It should confirm the post is actually gone on the server.

Today the logic that taps a post's "more" button and picks an entry from the popup menu is a private helper, `more`, in FeedFragmentTest. It also relies on a private `listIn` that walks the window views through WindowManagerGlobal to find the ListView. PostFragmentTest can't reach either one. I could copy them into the post test, but that gives two copies of fiddly window-scanning code to keep in step. I'd rather move the routine onto AppSession as `pickFromMenu(button, item)`, which takes the button view so it isn't tied to feed rows, and move `listIn` with it. The feed's `more` then becomes a one-line delegate, and its WindowManagerGlobal and ListView imports go away. The new test calls the same helper on `row(main, ...)`.

The new test opens as ada and picks index 1 from her own post's menu. For the owner, the menu lists Delete first and then Edit, so index 1 is Edit. The test waits for the postCorrectFragment destination, sets new text in postContentEditText and taps saveImageView. It then waits to land back on postFragment. Finding the row by its edited text is itself the check that the post reloads on return. Next it picks index 0, Delete, on that row. The confirmation is a MaterialDialog, not the AppCompat AlertDialog used elsewhere in this file. So I wait for `ShadowDialog.getLatestDialog()` to be a MaterialDialog and tap its POSITIVE action button through `getActionButton`, which needs the materialdialogs imports.

For the final assertion I don't want to rely on UI state, since the screen may navigate away after deleting. Instead I idle until `app.api.getPost(ada, postId, PostType.User)` returns Either.Left. That proves the server-side deletion and needs the PostType import. The indices depend on the owner's menu order, so the comment states that order explicitly. The class doc gets a note that B4/B5 are now covered from the post screen.